StatusBarMsgView asks StatusBarNotifier for its bar height and background under names the notifier no longer uses. StatusBarView already calls getStatusBarHeight and getSystemBackground. The message view should read the same height and system background as the rest of the bar, so it compiles again and lines up visually with the icon strip.

StatusBarMsgView currently sizes its root layout params from StatusBarNotifier.getBarHeight(context). It also uses that value as barHeight when it works out font height and line spacing. On non-Bbk devices it takes its background from getBarBackground(context). StatusBarView, by contrast, calls StatusBarNotifier.getStatusBarHeight and getSystemBackground. So the helper names in the message view are out of step with the names the rest of the code uses. I'll point the three call sites at getStatusBarHeight and getSystemBackground rather than keep old aliases in the notifier. One name per helper keeps the icon strip, the message container and the message view on a single height and background source.

The behavior around each call stays the same. Bbk devices still get a black background. The SDK_INT <= 16 check still chooses between setBackgroundDrawable and setBackground. StatusBarView treats a null from getSystemBackground as "keep the layout background", so I should check whether the message view handles a null drawable in its setBackground path. Any other callers of the old names probably need the same update. A test should pin down that the message view's height equals getStatusBarHeight.